The place-order screen's code uses confusing local names: loop counters like `iii` and `jjj`, a capitalised local `Code`, a list called `countryCodesXs`, a single `CountryCode` entry named `countryCodes`, and a variable `itemName` that actually holds the backup name. These make the payment-method, country-code, total-price and refund logic harder to read and review than it should be. I want the names in this screen made clear and consistent with normal Java conventions, as part of the same naming cleanup across the related cart, tips and store screens. Nothing the user sees or the server receives should change.

Today the place-order activity works, but its local names get in the way. Several loops count with `iii`, and the nested loop in `handlePaymentMethods` uses `iii` and `jjj`. `handlePhoneNumber` stores the profile's country code in a capitalised local `Code`, which reads like a type. `handleCountryCodesList` builds a list named `countryCodesXs`, calls each single `CountryCode` entry `countryCodes`, and puts the result of `getBackupName()` into a local named `itemName`. That last one is actively misleading, because the same block calls `getItemName()` a few lines later when it overwrites the `countryCode` parameter.

The job is renaming only. Loop counters become `i` and `j`. `Code` becomes `countryCode`, matching what it holds and the parameter name of `handleCountryCodesList`, which receives it. The list becomes `countries`, each entry becomes `country`, and the backup-name local becomes `backupName`. I considered going further, for example making `handleCountryCodesList` stop reassigning its parameter, or turning the index loops into for-each loops. But each of those changes control flow or iteration semantics, which a naming pass should not do. The refund-cleanup loop in `onSuccess` deletes through `refundItemDAO` while indexing into `getItems()`, so changing how it iterates could change which rows are removed. I keep every loop body, bound and condition exactly as it is.

There are a few edge cases around scoping. In `handlePhoneNumber` the new local `countryCode` must not hide anything that the method reads. The method reads only `countryCodeTextView` and `arrCountries` besides the local, and the second pass, which compares `countryCode` against `getCountryKey()`, still refers to that local. If the activity happens to have a field named `countryCode`, the local would shadow it, so that still needs a look. Inside `handleCountryCodesList`, the parameter `countryCode` is still reassigned to `item.getItemName()` on a match, and later entries are compared against the new value, as the existing comment says. Renaming `itemName` to `backupName` does not touch that. The comparison is still `countryCode.trim().equals(...)` against the backup name, which is set from `getPhoneKey()`.

In `handlePaymentMethods` the index `j` has to address both `customerIds` and `paymentMethods`, and the index `i` has to address `cartItems`. Mixing up `i` and `j` during the rename would quietly pair the wrong payment method with a cart item, so I check each access individually. The same applies to the total-price loop, where `totalStorePrice` and `deliveryTotalCharge` both have to read from `cartObjects.get(i)`, and to the early check in `onCreate`-style setup that scans `paymentMethods` for "onlinePayment" or "cashOnDelivery" to decide `mustHideLocation`.

The same cleanup is going through the related code. In the cart adapter, `TotalPrice`, `FeesPrice` and `Position` become lower camel case. In the tips screen, `listDate` and `date` become tips-named. The cart product view holder's `tempObject` becomes `cartItemObject`, and the Careem handler's intent stops being called `uberActivityIntent`. Map keys, intent extra keys and string literals stay exactly as they are. Only local variable and parameter names change, so no callers elsewhere need updating, but I still want a full build to confirm that.

Since behaviour should be identical, a test should pin down the outputs these methods already produce. After `handleCountryCodesList` runs, the entry whose phone key matches the profile code should be the one marked selected in `arrCountries`. `handlePaymentMethods` should assign each cart item the payment method at its customer's index and set `haveOnlinePayment` and `haveCashOnDelivery` accordingly. The location section should be hidden only when no customer uses online payment or cash on delivery.